The shared HTTP connection provider keeps one URL for everyone. When two requests run concurrently, one request's URL can overwrite the other's, and a request may open a connection to the wrong endpoint. Each request must always open exactly the URL it set.

Right now HTTPURLConnectionProvider is a singleton obtained through getInstance(), and it stores the target in one public field, url. setURL writes that field and getUrlConnection calls openConnection on it. A request sets its URL and then opens it, but these are two separate calls. If another thread calls setURL in between, the first request connects to the second request's endpoint. Requests run side by side, so this is a real race. Synchronizing only setURL would not help, because the gap lies between the two calls. Locking across them would force callers to coordinate and would serialize requests. Since the set and the open happen on the same thread, I'll make url a final ThreadLocal<URL>. setURL then stores into it, and getUrlConnection reads it.

One edge case is a thread that calls getUrlConnection without first calling setURL. It gets null from the ThreadLocal and throws a NullPointerException, which the IOException catch does not handle. The old field had the same problem before any URL was set. Anything outside this class that reads url directly will need a look, because the field's type changes. A test should set one URL on the main thread, set a different URL from another thread and join it, and then check that the main thread's connection still opens its own path.